On the port-call application screen (过港申报), picking a goods category does not offer the matching subcategories, even when the server provides them. If no subcategory is picked, the goods text still gets "-" plus the second spinner's default entry. Users need the right choices and clean goods text.

The method that builds a goods list from Methods.BJ_GOODS keeps an entry only when goodsCon.getRank() == rank and goodsCon.getParentid() == upid. Since rank and upid are objects, probably Strings parsed from the server reply, == compares references and almost never matches. So the child list comes back empty. I'll switch to rank.equals(goodsCon.getRank()) and upid.equals(goodsCon.getParentid()). With the caller's value on the left, a null field on a goods entry just fails to match instead of throwing. The caller must still pass non-null rank and upid, which I should confirm.

In the click handler, the second level is appended whenever llgkspGoods2 is visible. Position 0 is probably a prompt entry, so I'll append only when spGkGoodsCon2.getSelectedItemPosition() > 0. A test should check that choosing a parent fills the child spinner from served goods, and that leaving the child at its first entry yields only the first-level text.